The goal-card code is hard to follow because its names do not say what things are. The enum behind the "Classic or Compact" goal-card setting is called PreviewMode, though it is the stored card style and not a preview mode. The two CardFactory entry points are called bitmapHolder and imageHolder, though they draw a whole goal card, one with the goal's image and one with its icon. I want names that describe these things, with no change in behaviour or in the stored setting.

Right now GoalCard reads the "goal_card_style" int from prefs, with -1 as the default. It counts as classic unless that value equals the ordinal of app.goal.PreviewMode.Compact. A classic card with an image goes to CardFactory.bitmapHolder, and anything else goes to CardFactory.imageHolder with the goal's icon. The names hide the intent. The enum is really the goal-card style, and the two factory methods each render a full goal card. Its class comment already calls them that, "the two styles of the home screen's goal cards".

I'll rename the enum to GoalCardStyle and the methods to imageCard and iconCard, keeping the constant order and names Classic and Compact. Ordinals are what sit in prefs, so the order must not move. Otherwise existing users flip styles. Every reference has to follow the rename: the enum file itself, PreviewLambda's cast and its two CardFactory calls, the Kotlin settings screens that cast goalCardStyle.value and default to Classic, and the restart holder. That holder's fields get names matching the parameters it passes on. It now carries progress, selected and changed1, and it becomes GoalCardRestart. Other callers probably exist too and I still need to search for them.

Only the names change here. The -1 default still resolves to classic, and the argument order to the card functions stays as it is. A test should check that GoalCardStyle.Compact.ordinal() is 1 and Classic is 0. It should also check that a stored Compact value picks the icon card, while an image-bearing goal with a missing or Classic value picks the image card.